The lifecycle logging in LifeFragment, and in LifeFragmentActivity alongside it, wraps every getClass() call in String.valueOf before concatenating it into the "Life" log message. The wrapper is redundant noise that makes these one-line traces harder to read and invites copy-paste of the pattern. Simplify the log calls so they read plainly while producing exactly the same log output.

Each lifecycle override in LifeFragment (onCreate, onCreateView, onStart, onResume, onStop, onDestroy) logs under the "Life" tag with String.valueOf(getClass()) followed by a string literal naming the callback. Because the left operand is immediately concatenated with a String, Java's string conversion already applies String.valueOf to the Class object. So the explicit call adds nothing. Dropping it gives the same text: the Class's toString, e.g. "class com.x.Y", and then the suffix. getClass() never returns null, so null handling doesn't differ anyway. I keep the tag, the message suffixes, and the call order ahead of super.* exactly as they are, so anyone filtering logcat on "Life" sees identical lines.

I'm not switching to getSimpleName() or getName(). That would be tidier, but it changes the log format, and this task is purely cosmetic. The same pattern sits in LifeFragmentActivity's onCreate, onStart, onResume, onStop and onDestroy, and I clean those up together so the two stay consistent. Other files in the project probably use the same idiom and still need a look. There's no behaviour to test beyond checking that the emitted messages are unchanged. If there's a test, it should pin the exact string for one fragment callback and one activity callback.